The form item base class is more involved than the app needs. Activating an item passes along which key was pressed, though items should just react to "activate". Several methods are locked as public and final, so subclasses cannot adapt painting or change notification. Text wrapping should be simpler: a line fills up to the available width or stops at a newline. The result should be a leaner base class that subclasses can adjust.

Today FormItem gives label and text a default of "" even though the constructor is handed both values, which is probably redundant. setLeftToRight, setCommand and setText are public final, and changed and paint are final, so no subclass can override them. activate(int gameAction) carries the key, and the only real user is NetworkChoice, which steps backward on Canvas.LEFT. In paint, each line grows character by character while it fits in width - x and no newline ends it. Then it is cut back to the last space after start, unless the line already stops at a newline or at the end of the string.

I will make these members package-private and non-final, and drop the field initializers. That means any caller passing a null label or text would now reach font.substringWidth with null, so I need to check the constructors of Field and NetworkChoice and other callers. activate() takes no argument. NetworkChoice then cycles forward with (selected + 1) % names.size() and can drop its Canvas import. Field.activate also has to match the new signature, and wherever the form calls activate probably needs the same update. I will remove the backtrack to the last space, so a line breaks at exactly the point where the next character would overflow. Tests should check that repeated activation of NetworkChoice wraps around forward. They should also check that a long label still breaks into lines that fit the width and that newlines still force breaks.